The projects screen lists each project by name but gives no idea how much has been spent on it. Users who tag transactions with a project have to work out its total themselves. Each project row should show what has been spent on it, in the same "spent" terms the budgets use, and it should stay current as transactions change.

Today `projectsLoad(vm, archived)` fills the project list and the archived set, and it is called from a `W.d_2.e` effect keyed on `vm.dataVersion()`. That happens in two places: here and in DbUtils. Nothing works out per-project spending. The totals logic already exists. `ScreenContentFunction`, when given a project id, returns a `Totals` whose `expense` is that project's spending. So I reuse it rather than writing a separate SQL sum that could drift from what the transaction screens show.

I am adding an overload that takes a third state, `spent`. It calls the existing two-argument load first, so `vm.projectsState` is filled. Then it builds a map from project id to expense and sets it. Keeping the old signature avoids touching unrelated callers. Both effect call sites switch to the new overload, so the map refreshes whenever `dataVersion` changes. The row rendering still needs to read `spent`. A project with no transactions has to show zero, not blank. The test should add two projects, one expense of 5 tagged to one of them, and check that the rows read 0.00 and 5.00 in order. It can also check that move down and move up still reorder the projects.